While a diagnostic session is still reading server replies, closing the diagnostics screen can make the background lookup of the current page's fragment force pending fragment transactions on an activity that is going away. That can crash or misbehave. Closing mid-session should end quietly, and the lookup must never hang.

Right now findFragmentAfterPendingReplace posts a runnable to the UI thread. The runnable calls fm.executePendingTransactions() and then counts down a CountDownLatch in a finally block, so the reader thread waits until the replace from the page's first reply has run. That wait exists because a whole page can arrive in one read, before the replace has happened. The trouble is that the runnable does not check the activity's state. If the user is closing the screen, it still forces transactions on a FragmentManager that is being torn down.

I'll guard the call with isFinishing() and leave the countDown in the finally, so the waiting thread is always released either way. When the screen is finishing, the lookup may then find no fragment. Callers probably already cope with a null result, but that still needs a look. A test should close the activity during a session and check that nothing throws and the reader thread does not block. I'll also move the CountDownLatch import into sorted order.